Tinting a view's background sometimes has no visible effect, and tinting one state of a state-list background can recolour the same drawable wherever else it is used. Tints should always show on the target view and stay confined to it.

In tintViewBackground, the background is handed to DrawableCompat.wrap before the null check. The "no background" path therefore depends on wrap passing null straight through, which I would rather not rely on. There is a bigger problem in the non-null path. The wrapped drawable is mutated and tinted but never put back on the view. Where wrap returns a wrapper instead of the original, the view still draws the untinted original, so the tint is lost. I will read the raw background first and fall back to setBackgroundColor when it is null. Otherwise I wrap it, tint the mutated wrapper and call view.setBackground with it. Setting it back is harmless where wrap returns the same instance.

In the state-list helper, the sub-drawable fetched through getStateDrawable is tinted directly. Drawables that share constant state would all pick up that colour. Calling mutate() before setTint keeps the change local. mutate() returns the same instance, so the tinted object is still the one held by the parent. Tests should check three things: a view with no background ends up with a plain colour background; after tinting, a view with a background holds the tinted drawable; and tinting one state leaves other drawables built from the same resource unchanged.